After a user picks a Razorpay method such as UPI and then switches to PayPal on the other-payment-options screen, the PayPal page's answer must still reach the caller. Nothing checks that path today, so a regression would go unnoticed. A test should cover it.

Once a Razorpay option like UPI is chosen, the activity sets `activity.razorpay`. From then on, results coming back to the activity could plausibly be steered toward Razorpay's handling, so the PayPal page's result might be swallowed. I still need to look at how `onActivityResult` routes by request code when `razorpay` is non-null. The existing tests already check the finishing paths, such as the 500 result code, but none mixes the two providers. Because this only adds coverage and changes no code, the test has to reproduce the real sequence rather than call handlers directly.

The test opens the activity and clicks "UPI", then waits for `razorpay` to exist. It then taps `cvPaypal` and waits until an activity is started for result. It checks that the request code is 102 and that the `url` extra starts with the PayPal address. Finally it feeds back `RESULT_CANCELED`. It should pin that the activity finishes, that the result code passes through as canceled, and that the result intent carries `bundleId` 2. That last check shows the caller's context survives the detour.